In WallpaperDialog, the code that hands the saved image to other apps is hard to read because of misleading local names. In both the "set as wallpaper" path and shareImage, the Intent being built is called `component`, which suggests an Android ComponentName rather than an intent. The caught exception is called `e1` though nothing else is named `e`. Please rename these locals so the code reads as what it is. Behaviour must not change: the same actions, extras, flags, chooser titles and error toast as today.

Today the wallpaper method builds an ATTACH_DATA intent with the DEFAULT category and FLAG_GRANT_READ_URI_PERMISSION. Its data is a FileProvider uri for the file at i_2.l(context) plus fileName, with type image/jpeg. It adds a "mimeType" extra and starts a chooser titled "Set as:". Any exception, including one thrown while building the uri, goes to AppUtils.showToast with its message. shareImage builds an ACTION_SEND intent with a subject naming the app, an empty text extra, type image/jpeg, the same FileProvider uri as EXTRA_STREAM and the read-grant flag, then starts a chooser titled with R.string.Share. In both methods the intent is held in a variable named `component`. That name misleads a reader, since in Android "component" usually means a ComponentName or an explicit target. `e1` implies a second exception that does not exist.

I'll rename `component` to `intent` and `e1` to `e`, and change nothing else. I could also pull the shared uri construction into a helper, since both methods repeat the same getUriForFile call with the package name plus ".provider". I'm leaving that out for now. It would mix a behavioural-looking refactor into what should be a pure rename, and the existing comments already point out that the two paths share the rule. The scope of each local is confined to its method, its try block or its catch clause, so the new names cannot clash with fields. The `Activity context` local in shareImage and the activity field stay as they are.

Nothing else in the project should depend on local variable names. Other files changing alongside this one probably carry similar renames, but that still needs a look. A test only needs to confirm the resulting intents are unchanged: same action, category, flags, data type, extras and chooser title for both entry points.